In MattersTwoListFragment, coming back to the fragment after its view has been destroyed and recreated, for example after returning from the back stack, makes list updates and load-more errors get handled more than once. Updates can also reach a binding or adapter that no longer exists. Each view instance should get exactly one delivery, and none after its view is gone.

In MattersTwoListFragment, the observers are registered where the view is set up: hasMoreData goes to the adapter, and mattersData and loadMoreStatus are wired in initData. All three use the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example while on the back stack. So every new view adds another set of observers, and the old ones stay attached. They keep pointing at the old adapter and binding, so duplicate onChanged calls land on stale objects. Error handling for load-more probably fires several times too.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed, which matches how often this code runs. I considered removeObservers in onDestroyView, but that is easy to forget, and the view owner already gives the right scope. Every observe call in this fragment that touches view state needs the same treatment, so I need to check the rest of the file for others. A test should navigate away and back, then confirm that one emission reaches the current adapter exactly once.